The stream screen's layout code hides two of its key decisions behind helpers with unclear names. Whether the wide layout is used, and how tall the video player may get, both depend on a call to `vu.i`, and every column is built with a measure policy from `cz.l`. A reader cannot tell what either helper does without chasing it down, and the comments repeat the unclear name. I want these spots to call the standard Kotlin and Compose functions they stand for, so the sizing rules read plainly. Layout behaviour must stay exactly the same.

Today `StreamBoxContent` reads the box's max width and height in dp and passes both, boxed as `Dp`, to `vu.i`. It unboxes the result and compares it with 600 using `>= 0`, so exactly 600 counts as wide. Landscape is a separate, strict width-over-height comparison, so a square box is not landscape. In the side-panel branch, the video height is the width left beside the panel divided by the aspect ratio, and it is combined through `vu.i` with 62% of the box height. In the stacked branch, the full width over the aspect ratio is combined the same way with 45% of the height. Each column in these branches gets its measure policy from `cz.l(arrangement, alignment, composer, flags)`.

The trouble is readability, not behaviour. The names `maxVideoHeight` and "needs … to reach 600" strongly suggest that `vu.i` picks the smaller of two `Dp` values, so the player height is probably capped. The comments, however, can only say "combined through vu.i". In the same way, the four-argument `cz.l` matches the shape of Compose's column measure policy: arrangement, horizontal alignment, composer and a changed-flags int. Naming these operations for what they are makes the wide-layout rule and the height cap obvious at the call site.

I'll use `ComparisonsKt.minOf` from `kotlin.comparisons` for the two-value minimum. `Dp` is `Comparable`, so the generic overload applies directly to the boxed values, and the existing `DpValue.box`/`unbox` wrapping stays as it is. I could unbox first and take a float minimum, but that changes the shape of every expression for no gain. For the columns, I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments. That keeps the flags argument (0 here, 6 in places that pass a spaced-by arrangement elsewhere) untouched. The comments that mention `vu.i` will say `minOf` instead, and I'll add the two imports.

There are a few edge cases. On ties, `minOf` returns one of two equal values, so the result is the same either way. The wide threshold keeps `>= 0` against 600, and the landscape test keeps its strict `> 0`, so squares and the exact-600 boundary behave as before. None of the other helpers in these blocks change here: `iz0.i`, `lj9.l`, `lj.j`, `l54.O` and the weight check that throws "invalid weight 1.0; must be greater than zero". This change only touches the min and the column policy.

The same `cz.l` column pattern appears across many screens. Mission status rows, the status screen, the avatar-choice screen, settings rows, the follower sheet and profile item rows all build columns this way, so they should switch together to keep things consistent. Other `vu.i` and `cz.l` callers across the project still need a look. Once none remain, it is worth checking whether those helpers can go.

A test should pin the layout choice and sizes at their boundaries. A 600 × 600 box must be wide but not landscape, and 1000 × 500 must not be wide. In the stacked branch, a 400-wide box at 16:9 should give a 225 dp player when 45% of the height is larger, and the 45% value when it is smaller. In the side-panel branch, width 1200, panel 420 and 16:9 should give about 438.8 dp unless 62% of the height is lower. The column composables should also keep their top-start arrangement and alignment.